In MenuScreen, the static field that records which kind of online sync the player started is called `pendingType`. The name is misleading. The value is not a queued item. It is the sync mode passed to `beginSync`, and code later checks it to choose between achievement upload and the "sync pending" dialog. Please rename it so it reads as the current sync type. The goal is that anyone reading the sync flow understands it right away. No behaviour should change.

Today `beginSync(aType)` stores its argument in a private volatile int `pendingType` and resets `syncStep` to 1. The field is then read in four places. `beginSync` uses it to decide whether to move to step 2. The message-panel handler switches on it for cases 1 and 3, where case 3 forces the achievement flag upload even when `achievementsSent` is already true. Two places show the `Text.get(295)` dialog when it is non-zero. Next to `syncStep` and `pendingLoad`, the name `pendingType` suggests a deferred request. In fact it is the active sync mode for the whole flow. That is the reason for the rename.

I'll rename it to `syncType`. That pairs it with `syncStep` and matches `beginSync`. I considered renaming it to something about achievements, but the value also drives the generic dialog path, so a sync-scoped name fits better. The field stays private, static and volatile with initial value 0. Every comparison stays the same: `!= 0`, `== 3`, `== 0`, and the case labels 1 and 3. The operator precedence in the `beginSync` condition also stays exactly as written.

Because the field is private, every reference should be inside this class. I'll still search the project for the old name to make sure nothing reaches it by reflection or string lookup. There is no new logic to test. A quick regression check is enough: start a sync with type 1 and type 3 and confirm the achievement upload still runs. Then cancel a sync with a non-zero type and confirm the 295 dialog still appears.